The K8S deployment in the API deployer builds its container execution runtime config by setting flat Kubernetes fields. The runtime config has been reorganised, so that code no longer fits it. API deployments must still reach the cluster with the infra's kube config path, context and namespace, the registry host to pull from, the image pull secret and the infra properties. They must also still get the deployment's container limits, possibly overridden. Those limits should be copied rather than shared with the deployment object. The base image and pre-push settings are an image push concern and should no longer go through this runtime config.

Today getContainerExecRuntimeConfig in K8SDeployment builds a ContainerExecRuntimeConfig by writing flat fields. It sets kubeConfigPath, kubeCtlContext and kubernetesNamespace from the infra. It assigns kubernetesResources to the deployment's containerLimits object itself, so the two share a reference. It copies baseImage, prePushMode and prePushScript, sets hostPathVolumes to null, and sets repositoryURL and imagePullSecretName. The runtime config now keeps its Kubernetes settings in a nested kubernetesRuntimeConfig, and the job manifest code reads nodeSelector, affinity, tolerations, resources and the pull secret from there. The flat assignments here therefore point at fields that no longer exist.

I move each Kubernetes value into kubernetesRuntimeConfig. The registry host goes into pullRepositoryURL, because in this config the host only matters for pulling. properties stays at the top level. I drop baseImage, prePushMode and prePushScript entirely. The image push should read those from the infra itself. Whatever builds and pushes the image for API deployments still needs a look, to confirm it no longer expects them on the runtime config.

The nested resources field is typed as ContainerExecUtils.K8SContainerLimits, which has the same shape as the deployment's containerLimits. I could copy the fields one by one. A JSON round trip with JSON.parse(JSON.json(containerLimits), ...) stays correct if fields are added to both types. It also ends the shared reference, so later changes to the runtime config cannot leak back into the deployment. If containerLimits is null, the round trip probably yields null, which should behave as before; I need to check that JSON handles null that way. I update the Javadoc to say the limits are copied and the image settings now belong to the push.

A test should build a deployment and an infra, then call getContainerExecRuntimeConfig. It should check that the kube config path, context, namespace, pull repository URL and pull secret land in kubernetesRuntimeConfig, and that properties stays top-level. It should check that hostPathVolumes is null. It should check that the resource limits equal containerLimits but are a different instance. Overridden limits should come through as well.